The rewarded-ad paid-impression tracking call uses argument names that don't match `AdEvents.trackPaidImpression`'s parameters. Every ad type names them differently, so these calls fail to build. Revenue reporting should compile again and send the same values: network, revenue, currency, unit id, adapter, format and screen.

Today, in the paid-event handler of `AdManagerRewardedAd`, I pass seven named arguments. They are the network, the revenue as `valueMicros / 1000000.0`, the currency code, the unit id (or "unknown" when the ad is null), the mediation adapter class name (or "unknown"), the format "reward", and the screen. The names (`impressionRevenue`, `adId`, `adapterClassName`, `formatName`…) differ from the ones the native, app-open, banner and MAX callers use. A single function has only one set of parameter names, so at most one of these sites can match, and probably none do.

I could rename each argument to the declared names. But positional arguments are uniform across all callers, and each site already passes its values in the same order after the first, which is the network at some sites and the ad type or format at others. So I'll drop the names here and at the other sites rather than chase each one. The risk is that order now carries the meaning. I still need to check that the declared parameter order really is network, revenue, currency, unit, adapter, format, screen, and that the types line up, so that revenue and currency can't swap silently. A test should check that a rewarded paid event reports revenue in whole units, "reward" as the format, and "unknown" for both the unit id and the adapter when the ad is null.